The account area of the app has nowhere to do its work. There is state for account security, preference settings, private messages and notifications, but nothing that signs a user in or out, registers them, sends verification codes, resets passwords or loads and saves these pages. The new account-security, private-inbox and settings screens need working actions. Users should be able to sign in, register, recover a password, check in, edit their profile and identity, upload profile images, manage verification and notification preferences, and read and send private messages. Signing out or changing the password must leave no trace of the previous account.

The view model already exposes state flows for account security, preference settings, notifications, the private inbox and thread, and many other account-bound views. Each is a nullable LoadState, where null means the view is closed. The last existing function clears the session when a request fails with a 401. However, nothing in the class loads or saves account security, preference settings, notifications or private messages, and nothing handles login, registration, codes, password reset or logout. The new screens call things like openAccountSecurity, closePrivateInbox, openPrivateThread and uploadProfileImage, so the view model has to provide them.

For the open and close pairs, I set Loading synchronously before launching the coroutine, so the screen switches to its spinner at once. When the request finishes I set Ready or Failed, and each Failed state carries a fallback message for when the exception has none. Close sets the flow back to null. I also document on _preferenceSettings that null is distinct from Loading, because the screens rely on that difference.

The one-shot actions take a done callback and run in viewModelScope, so the callback lands on the main thread. The screens keep local busy and notice state, so a plain callback is the simplest fit. Returning suspend functions or a separate event flow would push coroutine plumbing into the composables. The callback shapes differ by need. Login and register report an error or null. requestAuthCode reports the expiry and the message, and the expiry is null only on failure. resetPassword and changeAccountPassword report a message and a success flag. uploadProfileImage needs a ContentResolver, which I take from getApplication, so I need the android.net.Uri import.

The save actions need care. saveAccountProfile, saveAccountIdentity, the verification calls and saveNotificationPreferences all return early unless the relevant center is Ready, and in that case they never call done. Callers should only offer these actions while the page is loaded. Each action takes a snapshot before the request and copies only the changed field onto it: profile, the account/username/logs trio, verification, or notifications.preferences. Rebuilding the whole Ready value would need another round trip.

Some actions have ordering rules. Logout ignores the server result, then clears the pending payment and the signed-in state. A successful password change clears the signed-in state before calling done, so the screen already sees itself signed out. For that I need one helper that nulls every account-bound flow, from _user through _moments. Opening a thread replaces the cached user and then reloads the inbox, and closing a thread reloads the inbox rather than clearing it. sendPrivateMessage opens the new thread when the id is positive and otherwise falls back to the inbox. Delete and block capture the thread before launching so the reload targets the right one. markNotificationsRead reloads the list and refreshes the user, but a failure of me() must not turn success into an error. The api client has to offer all these calls. That probably comes with the other files, but it still needs a look.

Tests should pin down several things. Opening a page shows Loading synchronously, and closing it restores null. Logout and a password change null every account flow. Each fallback message appears when the exception has none. Saves are no-ops with no callback when the page is not Ready, and they merge only their field. Sending a message routes by id sign. Marking notifications read still reports success when the profile refresh fails.